The social-link click handler still refers to libGDX types under unclear short names and calls a sound-manager method that no longer matches the project's API. It should use the real scene2d input event and click listener types, so the class builds and stays readable.

Today the listener extends e_2 and overrides clicked with an f_2 event. Those are unclear names for libGDX's ClickListener and InputEvent. It also calls getSoundManager().play(SoundEffect.CLICK). The other listeners I am updating, ActionClickListener and the new LevelScreen, already use playSound on the sound manager. So this class would stop compiling, or be the odd one out, unless it moves to the same method name. The plan is a direct swap. I change the imports to com.badlogic.gdx.scenes.scene2d.InputEvent and the utils ClickListener, change the superclass and the parameter type, and rename the sound call. Nothing else changes.

The behaviour stays as it is. The click sound plays first, then linkSocialAccount(this.$it) runs, and then super.clicked runs. A test should check that one click plays CLICK once and then links the given SocialId. I still need to check that playSound exists with that signature on the sound manager.